In the new-member application list, rows sometimes show the wrong avatar. When a row falls back to the rounded default image, a Glide load started for an earlier item on the recycled view can still finish and overwrite it. Also, when the approve/reject request fails with an HTTP error, the user gets no feedback at all. Rows should always show the image for their own item, and users should be told when the service fails.

In the adapter's convert logic, the fallback branch builds a RoundedBitmapDrawable with anti-aliasing and a corner radius of 180, then sets it directly on img_botany. The other branch loads through Glide. Because views are recycled, a Glide request started for a previous item can still be pending on img_botany. When it completes, it replaces the default drawable. I'll call Glide.with(getContext()).clear(img_botany) before setting the drawable, so any pending request is cancelled first. Keeping the drawable as it is avoids changing how the default avatar looks.

In the request callback, onHttpError is empty, and the dialog closes as soon as the request goes out. So a failure leaves the user with nothing. I'll show "服务异常，请稍后再试" with ToastUtil, resolving the Activity from v's context via UserApplication.getActivityByContext. That helper probably needs checking to see how it behaves if the activity has already finished. A test should scroll a mixed list and check that no row's default avatar gets overwritten, and should simulate an HTTP error to check that the toast appears.